The inbound flow generation code still builds flow definitions from the old RTDM design-server JAXB classes. It needs to use the shared common JAXB binding instead, so that the flow definitions it generates match the model the rest of the platform now uses.

This file imports AssignmentNodeType, CodeNodeType, FlowDefinition, FlowNodeType and ObjectFactory from com.ralnoro.rtdm.designserver.jaxb, and it uses them to build nodes into a FlowDefinition. The same classes exist under com.ralnoro.analytics.ph.common.jaxb with the same simple names. Switching the package in the imports should therefore be enough here, and the method bodies can stay as they are. I'll repoint the imports rather than keep both bindings and convert between them at the boundary. Mixing the two would mean copying objects back and forth and having two ObjectFactory types in one file.

The migration has to cover every inbound generator at the same time, because they all pass FlowDefinition and FlowNodeType objects to each other. IBNode and IBCellNode also use the mapping types, which have longer names in the new package: GV2PVMapType becomes GlobalVariableToProcessVariableMapType, and PV2EVMapType becomes ProcessVariableToEventVariableMapType. The factory calls change with them. Other files probably need the same sweep. A test should generate a flow containing assignment and code nodes and check that the serialized definition still has the same nodes, entries and variable mappings as before.